Calls on the group list returned by getMediaSourceUnitGroupList() are still wrapped in explicit casts to MediaSourceUnitGroup, and similar casts to MediaSourceUnitMpovGroup appear elsewhere. The casts clutter the code and hide type mismatches. Call sites should read cleanly, with no change in behaviour.

In the collaboration group's init loop, each group gets built with initGroup and added. Then the code picks the host group by comparing the size of getMediaSourceUnitOriginalList() against hostGroupSize, and it casts the result of getMediaSourceUnitGroupList().get(i) to MediaSourceUnitGroup twice. The casts are there because the list element type is probably raw or looser than the code needs. If the accessor already returns a list of MediaSourceUnitGroup, they are redundant, and I can drop them without changing what runs.

I am doing this together with the matching sites in the timeline group, the collaboration media source manager, and the mpov group loop so that no leftover casts remain. The condition stays a strict greater-than, so ties still keep the earlier index as host. No logic changes. The compiler acts as the test: every site must build without the cast. A test could also check that the largest group becomes mHostGroup.